The channel card grid picks its column count by comparing the configuration orientation to a bare number, 2, and a comment has to explain what that number means. Readers should be able to see at a glance that the wide layout gets more columns in landscape, without the column counts themselves changing.

Today ChannelCards works out the column count from whether the activity is a WideLayoutActivity and whether configuration.orientation equals 2. That gives 6 columns for wide landscape, 4 for wide otherwise, and 3 for everything else. The comment above opens by saying that 2 means landscape. Comparing against Configuration.ORIENTATION_LANDSCAPE says this in the code itself. I can then cut the comment down to the column rule. Configuration is already used here, since the consumed configuration is cast to it, so probably no new import is needed. Wrapping the check in a helper would add indirection for a single comparison, so I won't.

Behaviour must not change. The constant has the same value, so the branch order and the values 6, 4 and 3 stay as they are. The same cleanup of bare orientation numbers is going on in the other files that request or check orientation. A test could check that a wide activity in landscape gets 6 columns, in portrait 4, and that any other activity gets 3.